Two problems on the home page. First, a connectivity change does not follow the intended rule of reloading only home data older than three minutes; the age check and its timestamp need to behave correctly, including across a reboot. Second, a title that shows a leading icon can be bound to new content while its icon is still loading. When the icon arrives, it overwrites the newer text with the old text. Both need fixing and both need test coverage, so the home page neither refetches needlessly nor shows stale titles.

The presenter's condition in loadHomeData is inverted. With paramBoolean set, it sends qua_home only when needsRefresh() is false, so the three-minute rule runs backwards. The stored timestamp comes from System.nanoTime(). That value means nothing after a reboot, so a value kept in HomeSharedPreferences can give a nonsense age. I am switching both sides to System.currentTimeMillis() and making the request go out when needsRefresh() is true. The existing connectivity test fires the broadcast once and expects exactly one more qua_home request. It does not tell fresh data apart from stale data. I want it to fire the same broadcast twice right after start, settle, and assert that the request count has not changed. Then I backdate home_refresh_last_time_stamp by four minutes through HomeSharedPreferences.putLong2, which is well past the three-minute threshold. One more broadcast must then produce exactly one more request.

For the title, TextViewHeadUtil.setHeadImageText starts a Phenix load. When the load succeeds, it calls setText unconditionally, so a slow load from an earlier bind overwrites whatever was bound since. I record the latest call per TextView in a WeakHashMap, so the views are not held alive. I also capture the text at call time, so that a plain setText from a later bind counts as newer. The late result is applied only if both still match. I considered cancelling the Phenix request instead, but comparing identity at delivery is simpler and covers binds that never go through the helper.

The new test takes the ImageTextView that shows "Trip A". It binds that view to "Trip C" with an icon given as SchemeInfo.wrapRes(R.drawable.ic_entry_10_bus), and immediately rebinds it to "Trip D" with no icon. After settling, the text must be "Trip D". That pins down the race with a real asynchronous load in place of a mocked one.